Buttons placed at the top centre of the screen distort icons that are not square. A wide icon looks squashed because it is fitted into a square area. Top buttons should keep the icon's width-to-height ratio, both for the button's area and for the icon drawn inside it.

As I understand it, SetTopCenter on UIButton builds rectPanel and the inner rectPanelTop from a single size value. It probably treats that value as both width and height, so any bitmap that is not square gets stretched. The icon's own dimensions should decide the shape. I plan to keep the given size for the longer side and derive the other side from the bitmap's aspect ratio. The inner rect gets the same ratio, scaled and centred the way it already is. I prefer this to clamping or letterboxing inside a square panel, because a square panel would waste touch area and misplace the visible icon. Tall icons need the same handling with the axes swapped. The "on" bitmap may also differ from the default one, so I need to check which bitmap drives the measurement.

The test uses a 128×64 bitmap with size 64. It pins exact rects: the panel must be 64×32 and the inner icon rect 32×16, both centred horizontally. That locks in the aspect handling and the inset. Other callers of SetTopCenter that pass square icons should produce the same layout as before, and I need to confirm that.